The spinner's dropdown popup is written against unclear short names instead of the real AppCompat API. It implements a generic text-host interface whose methods (getText, setText, setMaxLines, setSelection) only hold the prompt, the horizontal offset and the show call, so AppCompatSpinner cannot treat it as its popup. It also reaches into ListPopupWindow and the spinner through single-letter members. It should plug into AppCompatSpinner as its proper popup and use the real AndroidX members and helpers, so it builds against the library. Positioning, width and selection behaviour must stay the same.

Today the popup extends ListPopupWindow but implements TextViewHost. The spinner's popup contract is expressed through text-view method names: getText and setText carry the prompt, setMaxLines stores the horizontal offset, and setSelection(int, int) is really the show entry point. Inside, everything goes through short names I have to decode. In the constructor the anchor is set through `i`, modality through `j()` and the prompt position through `i()`, and the click listener is stored in `j`. In the body, `d()` dismisses, `d_()` shows, `e()` reports showing, `e` is the drop-down list, `n` is the underlying PopupWindow, `d(int)` sets the content width, `k()` is the width, `l()` sets the input method mode, and `f` is the horizontal offset. On the spinner, `c` is the temp rect and `b` is the drop-down width.

The cause is simple: none of these names exist on the AndroidX classes, so the class cannot satisfy AppCompatSpinner. I want it to implement AppCompatSpinner.SpinnerPopup directly, which gives the methods their real names: getHintText, setPromptText, show(int, int) and setHorizontalOriginalOffset. Each of them keeps its current body. I could keep TextViewHost and add a bridging adapter, but that only hides the confusion. It also leaves show(int, int) posing as setSelection, which clashes in meaning with the list's own setSelection. Renaming in place is the honest fix.

Then I map each call to the real member. In the constructor, mDropDownAnchorView takes the spinner, and I call setModal(true) and setPromptPosition(0); the listener goes into mItemClickListener. Elsewhere, mPopup replaces n, mDropDownList is a DropDownListView, and its mListSelectionHidden replaces selectionHidden. The calls become isShowing, dismiss, show, setContentWidth, getWidth, setInputMethodMode(2) and mDropDownHorizontalOffset. On the spinner, mTempRect and mDropDownWidth take over. The helpers move to the library ones: ViewUtils.isLayoutRtl and ViewCompat.isAttachedToWindow. Several of these members are not public in AppCompat, so whether this class can reach them still needs a look.

I have to watch the show overloads. The global-layout listener and the data observer both call the no-argument show() inherited from ListPopupWindow, not show(int, int). That matches today's `d_()` and avoids re-running the layout-listener setup. In show(int, int), wasShowing must still be captured before super.show(), so the listener is added only on a fresh open. The width rules stay as they are. For -2 the content width is capped at screen width minus the background padding, but never drops below the spinner's inner width. For -1 the popup takes the inner width. Any other value is used as is. With no background, both sides of mTempRect are zeroed, and the offset is 0.

Other files change with this. PopupDataObserver moves to mPopup.isShowing(), show() and dismiss(). Elsewhere, ActionBarPolicy, AppCompatResources and BidiFormatter take the place of their counterparts, and the CompoundButtonCompat calls take their real names. Anything else that still calls this popup through the TextViewHost names will break and has to move to the SpinnerPopup names. The class comment still describes getText, setText and setMaxLines, which no longer exist.

A test should pin the width clamp: a 1080 screen, 8 padding per side and content 1200 gives 1064. It should check the RTL offset, which is id plus the available right edge, minus the padding, getWidth() and the offset. It should check the LTR offset, which is id plus paddingLeft plus the offset. It should confirm that an item click sets the selection and then dismisses. It should confirm that the list uses single-choice mode with the spinner's current position checked. Finally, it should confirm that a layout pass with the spinner detached or hidden dismisses the popup, and otherwise recomputes the layout and shows again.